Each test class in the app's Robolectric suite pokes at private static fields through reflection to fake a fresh app process, such as the splash flag on MainActivity and the cached database adapter on Application. Each also starts its own stub server and writes its own polling loop. This setup is copied across classes and is fragile. The wanted outcome is one shared way for tests to begin from a new process.

StudyTest's freshStart currently uses its own setStatic helper to null Application's static db field, because that adapter outlives the test's app data. It then turns off auto shuffle. Later, to recreate the library as a second start within the same process, it sets MainActivity.showSplash to false through reflection. LibraryTest, PremiumLibraryTest and UpgradeTest each repeat the showSplash reflection in their own way, and they start StubServer themselves. I'm moving all of this into a shared TestHost. TestHost.newProcess(boolean) will stand for "a new process, splash shown or not". Resetting the static database adapter probably becomes part of the common per-test setup, so freshStart only needs the auto-shuffle pref. That lets me drop setStatic and the java.lang.reflect.Field import.

One case needs care. The adapter reset now relies on shared setup, so I still need to confirm where that happens, probably the runner or TestHost. If it doesn't run before each test, stale databases would leak between tests. The quiz test should still show that after a non-first start the library's first row is "Quiz", with no reloaded samples ahead of it.